The coke oven container class documents its field cache and its shift-click handler with multi-line Javadoc blocks, unlike the short line comments used elsewhere. Bring these comments in line with that house style, keeping their meaning, so the container class reads consistently.

ContainerCokeOven has two block comments: one on the int array fields, which holds the oven's fields as last sent to listeners, and one on func_82846_b, the shift-click transfer. The second spreads over two lines to say that the oven's slots empty into the player's inventory, and that from there a recipe input goes to the input slot and a fuel to the fuel slot. Neither is doing Javadoc work. I can probably also find similar comments in the other container classes that are being touched alongside this one, and I still need to check those files.

I turn each block into a single-line // comment. The shift-click note gets condensed to "from the oven to the player's inventory; from there an input or a fuel into the oven", which keeps the direction of each move but drops the per-slot detail. The change is comments only. The fields array size, the constructor and the transfer logic stay as they are, so no test is needed beyond making sure the class still compiles.